Several Robolectric test classes each repeat the same boilerplate to inspect the app's ongoing battery notification. They look up the NotificationManager, fetch notification id 100 through its shadow, and inflate the contentView into a throwaway FrameLayout. They also repeat the two-step "send broadcast, then idle the main looper" dance for intents other than battery changes. The tests should read as statements about what the notification shows, not as plumbing. Finding and inflating the notification, and delivering an arbitrary broadcast, should each be done in one shared place.

Today BackgroundTest keeps a NotificationManager field obtained from the application's NOTIFICATION_SERVICE. It calls shadowOf(manager).getNotification(100) three times: for the initial icon, for the updated notification, and after service.destroy() to assert it is gone. It renders the layout with notification.contentView.apply(app, new FrameLayout(app)). The boot test sends ACTION_BOOT_COMPLETED with app.sendBroadcast and then idles the main looper by hand, twice. BatteryScreenTest and TimeEstimateTest carry their own copies of the same lookup and inflation. The id 100 is hard-coded in each place. If StatusBar ever changed it, every test would need editing.

The shared helper class Battery already owns send(level, plugged), which broadcasts a battery-changed intent and idles the looper. That is the natural home for the rest. I'll split send into a general deliver(Intent) that does the broadcast plus idle, and have send call it. The boot test can then use deliver directly. I'll add posted(), which returns the notification StatusBar keeps up under id 100, or null. I'll also add shown(), which applies the posted notification's contentView to a fresh FrameLayout. Both fetch the application from RuntimeEnvironment, like send already does, so callers need no context. I prefer static helpers in Battery over a base test class. The tests already lean on Battery statically, and a base class would force an inheritance change on every test.

One edge case: the destroy assertion relies on posted() returning null when nothing is posted, and getNotification on the shadow returns null in that case. The helper passes that through untouched. shown() dereferences posted(), so it is only valid while a notification exists, which is true everywhere it is used. BatteryScreenTest still wants the layout id, so it reads Battery.posted().contentView.getLayoutId() rather than needing another helper.

After the move, the now-unused imports go: NotificationManager, Context and FrameLayout from the test classes, and shadowOf from TimeEstimateTest. The bootStartsTheServiceOnlyWhenShownInBar test also drops its looper calls. The behaviour under test must not change, so the existing assertions stay as they are: the ic_stat_57 icon, the ongoing flag, "Charging (AC) - 57%", "Full at " and the null after destroy. They should still pass and serve as the check that the helpers return exactly what the inline code did.